Several screen tests each post a five-star review of book 101 with their own copy of the request building and the regex that pulls the new review's id out of the response. The copies have started to drift apart; one of them sends the book id in the body instead of as the id parameter. I want one shared way for tests to post a review and get its id back, so they stay consistent and short.

Right now `replyIsListed` signs in and calls `api.send("POST", "/reviews", Map.of("id", "101"), ...)` with rating 5 and the review text. It turns the result into a string, runs the `"id":"?(\d+)` pattern over it, asserts that it matched, and opens `replies?id=` with the captured group. `NotificationsScreenTest` repeats this almost line for line. `ReviewsScreenTest` and `MyContentScreenTest` build the same request, except `MyContentScreenTest` passes `book_id` in the body with an empty parameter map. I'll add a static helper on `AppScreen` next to `signIn` that takes the content, sends the request through `api()`, extracts the id and returns it as a string. If the pattern doesn't match it throws an `AssertionError` that carries the response, so tests still fail loudly without needing their own `assertTrue`. I'll use `String.valueOf` rather than `toString` so a null response becomes a readable failure instead of an NPE.

The helper always posts rating 5. `ReviewsScreenTest` currently posts rating 3, so I'll check that nothing there depends on the rating before switching it over. After the switch, each test drops the imports it no longer uses (`ApiClient`, `ApiJsonKt`, `Map`, the regex classes, `Pair`), and `AppScreen` gains all of them but `ApiClient`, which it already imports. The existing tests are the check: reply listing, notification navigation, my-reviews and reporting should all still pass.